A few helpers in BrowserUtils carry needless noise. getCurrentUserHandle unboxes the user id, boxes it again with Integer.valueOf and unboxes it a second time. getFileUri and the activity-resolution check each store their result in a local variable only to return it on the next line. Tidy these up so the helpers read plainly, with no change in behaviour for callers.

In getCurrentUserHandle, the reflective call to UserHandle.myUserId comes back as an Object. The method casts it to Integer and calls intValue, then wraps that int with Integer.valueOf and calls intValue again. The second round of boxing yields the same int, so one cast plus one intValue is enough. After that, the handle is built through the int constructor and held in a local before being returned; I can return the newInstance result directly. getFileUri does the same thing with the HookedFileProvider.getUriForFile result. The intent check stores activities.size() > 0 in isIntentSafe and then returns it. Returning each expression directly removes the extra locals without touching any call or argument.

I am keeping the reflection route and the exceptions it declares, because callers depend on that signature. I am not switching to a direct API call either, since that would be a separate behavioural change. The intValue call still throws if the reflective call returns null, just as it does now. Nothing outside these methods needs to change. A test only has to confirm that getCurrentUserHandle returns a handle for the current user id and that the resolution check returns true exactly when queryIntentActivities returns a non-empty list.